When the app returns to the assessment instructions screen after Android has recreated the fragment, for example after process death or some configuration changes, the candidate and job IDs are lost. The screen then works with empty values. The IDs should survive recreation so the screen keeps behaving correctly.

The static factory builds an AssessmentInstructionsFragment and writes candidateId and jobId straight into instance fields. That only holds for the instance the factory creates. When the system recreates the fragment, it goes through the no-arg constructor and never calls the factory, so both fields come back null. Anything later in the fragment that relies on them will then fail or send empty values. The standard fix is to put both values in the arguments Bundle. The framework keeps that Bundle and hands it back to the recreated instance.

I'll keep the direct field assignments in the factory so the fresh-instance path stays as it is. In onCreate, I'll restore both fields from getArguments(), behind a null check in case the fragment is ever built without arguments. Saving them in onSaveInstanceState would also work, but arguments are the usual home for construction-time inputs. The string keys only need to match within this class. A test should recreate the fragment and check that both IDs are non-null afterwards.